The Javadoc comments on the test methods in MallJobsTest start with labels such as "Job 31:", "Job 32:", "Job 33:" and "Job 34:". PartnerJobsTest has the same kind of labels, including a class comment that reads "Jobs 27-30". These numbers come from a work plan and mean nothing to someone reading the tests now. They will drift further as the tests change. The comments should describe only the behaviour each test pins down, with the job labels dropped and every other word left as it is. No test should change.

Every test I care about in MallJobsTest has a Javadoc that opens with a job number and a colon. The mall home and the brand category tests carry "Job 31:". The cart-to-order, pay guide PDF, shipped order receipt and order-by-pictures tests carry "Job 32:". The exhibition list and the navigation to an exhibitor carry "Job 33:". The IM home login test carries "Job 34:". After the label, each comment already says in plain words what the test checks. For example: "a product goes into the cart from its page, the cart sums it, the order goes out…".

The labels point to a numbering that lives outside the code. A reader can't look it up from the test. The numbers also don't match how the tests are grouped: PartnerJobsTest owns jobs 27 to 30, and MallJobsTest mixes 31 through 34. If the work gets renumbered, or a test moves to another class, the labels become misleading. The fix is to drop the prefix and keep the behavioural sentence.

I could reword the comments or move the job numbers into a separate tag. Neither helps a reader. A tag would keep the same meaningless reference alive in a new place, and rewording invites changes nobody asked for. So I only strip the label and capitalise the first word that follows it. "a brand's category" becomes "A brand's category", and "the way to an exhibitor" becomes "The way to an exhibitor". The rest of each sentence stays word for word, including the Chinese UI strings such as 筛选, 确认收货 and 相册, and the reference to IDMESSAGE_ENTITY. Those name things the test really asserts on.

A few edge cases need care. Some comments are single-line Javadocs and others span two lines, and in the multi-line ones only the first line changes. The continuation lines must keep their wrap and their leading asterisk. The class-level comment in PartnerJobsTest uses the plural form "Jobs 27-30:", so a search for "Job " followed by a number must also catch "Jobs". Its two "Job 29:" method comments need the same treatment. I should search the whole test tree for other "Job" prefixes in other test classes and clean them in the same pass, so none are left over. I need to be careful not to touch annotations like @Config(qualifiers = "w1080dp-h1920dp"), method names, or test bodies.

No new test is needed, because nothing that runs changes. What I check is that the test classes still compile, which a stray comment delimiter could break, and that the same tests run and pass as before. A final search for "Job" followed by a digit across the test sources should come back empty. That search gives the clearest evidence the cleanup is complete.